The vlog resource loader does not compile. The music-list callback passed to MusicResCache cannot hand its list to MusicResCache.filterDownloaded. The build should succeed again, with the same behaviour as before: the list is filtered only when it is not null.

Right now the loader starts two async loads. The MusicResCache load builds its callback as new CacheCallback<>(list -> …). Inside it, list is passed to MusicResCache.filterDownloaded when it is not null. The diamond with a lambda argument probably leaves the compiler no way to infer the callback's type argument. So list does not come out as the element list that filterDownloaded expects, and compilation fails. The ThemeMusicManager call next to it uses the same form. Its lambda body is empty and never touches list, so I leave it alone.

I'd rather name the type argument explicitly as CacheCallback<ArrayList<MusicRes>> than cast inside the lambda. That keeps the null check and the filtering exactly as they are, and it needs imports for ArrayList and MusicRes. I still need to check that loadAsync really delivers an ArrayList<MusicRes>. Other compile fixes are landing alongside this in other classes. The real test is that the project builds, plus a check that a null list still skips filterDownloaded.